Several view fields and local names across the launcher's adapters and screens break the project's camelCase convention or are unclear: appInfoimageView, task_image_view, textinputEditText, loadIcon2, and vague swap variables. Rename them consistently so the code reads uniformly and is easier to maintain. Behaviour must not change.

The view holder in AppsAdapter declares its settings icon as appInfoimageView, with a lowercase "i" in "image". This binding class assigns that field from R.id.app_info_image_view and nulls it in unbind. The binding refers to the field directly by name and repeats the name in the "field '...'" message string. So if I rename the field in MyViewHolder, both assignments here have to follow, and the message text should match the new name. Otherwise the build breaks, or the errors for a missing view would name the old field. The view ID, the cast to ImageView and the required-view lookup all stay as they are.

The same care applies to the other renames. MainActivity's task_image_view and AppManagerActivity's textinputEditText each need their own binding classes and every use updated. That includes the click listener in MainActivity, onBackPressed, and the LoadAppsTask constructor argument. In AppListAdapter, loadIcon2 becomes loadIcon along with its one caller in doInBackground. The drag-drop locals become targetApp and draggedApp, and the swap logic stays the same. No new test is needed beyond the project compiling and the settings icon still opening the app settings page when clicked.